Clean up MvlKeyInText: it imports MarkerStyle twice, once under its own name and once aliased as LabelMetadata, and uses the alias for its label properties. The view should refer to the style type by its real name only, so the file is easier to read.

Right now the file imports app.overlay.MarkerStyle directly and also aliases the same class as LabelMetadata. The two properties labelMetadata and currencyLabelMetadata are declared with the alias type. Their getters return null and their setters do nothing, so the alias only makes readers wonder whether LabelMetadata is a separate type. It is not. I'll drop the aliased import and declare both properties as MarkerStyle?. The property names stay as they are, because callers probably set them by those names, and renaming them would spread the change further.

The type alias never existed outside this file, so the outcome for callers is unchanged. Anyone assigning a MarkerStyle compiles exactly as before. I still need to check other places that use a similar alias. No behaviour changes, so a compile check is enough, plus maybe a quick test that setting either property leaves the getter returning null.